Every test that opens the player has to imitate the window system itself: it finds the video SurfaceView and reports a sized surface by hand, each file in its own way (one calls each callback's surfaceChanged at 320×240, others emit 1280×720). This is repeated plumbing, and a test that forgets it sees a player that never decodes. The test host should behave like a device: every screen it brings up gets its video surface reported without the test asking. The main-screen tests should rely on that, and the recording-tap test must still check the file path the player was started with.

In the main-screen test, playing() takes the playback activity from host.runUntilRest(), pulls the FakeSurfaceHolder off R.id.surface_view, and calls surfaceChanged on a copy of its callbacks at 320×240 with RGBA_8888. Only then does it wait up to 30 seconds for the "videoinfo" property to start with the video PID. The same setup exists in the playback and controls tests. I am moving it into the host: when an activity is launched, the host walks its decor view and emits surfaceChanged on every SurfaceView, at RGBX_8888 and 1280×720, before settling. With that in place, playing() only waits for the tuner to decode, and the SurfaceView, SurfaceHolder, PixelFormat and ShadowSurfaceView imports go away.

One side effect matters. The recording test taps a recordings cell and, until now, read the playback activity from runUntilRest()'s return value, which is whatever is on top at rest. Before, no surface was reported on that path, so the player probably just sat there. Now the surface arrives on launch, so the player probably opens the file for real and may finish or be replaced before the looper comes to rest. The top activity is then no longer the one started. So I pass a collector to the runUntilRest overload that already takes a consumer, collect what it is handed into a list, and check the first entry's "file_path" extra against record.filePath before finishing it. I still need to confirm that the consumer receives each started activity in launch order.

The test should pin down that the first screen opened from the tap carries the recording's path, and that the live path still reaches the wanted video PID without any surface work in the test. The rest of the main-screen flow is unchanged, including the long-click on the grid after returning.